The factory that builds the movie quick-access strategy on the details page still wires it straight to the video player: it supplies a playback navigator, a video item creator and a playability provider. The strategy now has to go through the details page's own navigation, build the details screen navigation id, and check whether a lock should be shown before acting. The factory must supply exactly those collaborators, in the strategy's constructor order. Otherwise the dependency graph no longer matches the strategy and the details module will not build.

Right now `MovieQuickAccessStrategy_Factory` holds six providers: `VideoPlaybackNavigator`, `VideoItemCreator`, `DetailsPageReporter`, the `SeriesItem` movie, `ShouldMovieContinuePlayingUseCase` and `PlayabilityProvider`. `get()` pulls a fresh value from each and passes them through `newInstance`, which forwards them unchanged to the `MovieQuickAccessStrategy` constructor. That dependency set reflects a strategy that starts playback itself. It turns a movie into a video item, asks whether it is playable, and hands it to the player navigator.

The strategy's dependencies are moving. Playback and gating now go through the details page's own navigation layer. Instead of the player navigator, item creator and playability provider, the strategy needs `DetailsNavigatorInternal`, `DetailsScreenNavIdBuilder` and `ShouldDisplayLockUseCase`. The reporter, the movie and the continue-playing use case stay. This factory is only glue between the injector and the constructor, so it has to follow that signature exactly. The constructor order I am targeting is: navigator, reporter, nav id builder, lock use case, movie, continue-playing use case. Whether the `MovieQuickAccessStrategy` constructor already has that shape still needs a look. If it does not, it has to be brought in line, because `newInstance` calls it positionally.

I could keep the old providers next to the new ones so the factory tolerates both shapes. That would leave dead fields and imports and put nine arguments into a constructor that takes six. It would also keep `PlayabilityProvider` and the player navigator reachable from this class for no reason. I'd rather keep the factory a strict mirror of the constructor. So I'm replacing the three fields and imports outright and rewriting the constructor, `create`, `get` and `newInstance` with the same six-parameter order. The comment in `get()` says it fetches from "all six providers", and that stays true after the swap. The note on `newInstance` says arguments go to the constructor unchanged and in the same order, and I'll keep that true.

The main risk is ordering. All six parameter types are distinct, so swapping two positions would fail to compile rather than silently mis-wire. Even so, `create`, the constructor and `newInstance` should list parameters identically so they read the same way. `get()` should still call `.get()` on every provider each time, with no caching, so each strategy instance gets fresh collaborators as before. The `SeriesItem` import stays because the movie is still injected.

Outside this class, whatever module or component binds `MovieQuickAccessStrategy` probably has to be able to provide the three new types. `DetailsNavigatorInternal` and `DetailsScreenNavIdBuilder` live in the details package. `ShouldDisplayLockUseCase` comes from the auth use-case package of the modules API. Whether all three are already bound in the graph that builds this strategy still needs checking. Any direct callers of `create` or `newInstance`, such as hand-written wiring or tests, will also need updating to the new argument list.

A test should build the factory with stub providers for all six types and call `get()`. It should check that the returned strategy received the exact navigator, reporter, nav id builder, lock use case, movie and continue-playing use case it was given. It should also check that two `get()` calls ask each provider again. A behaviour test on the strategy itself should pin down the rest: a quick-access action goes through the details navigator with an id from the builder, and it respects the lock use case instead of opening the player directly.